When a picture fails to upload while publishing a topic, the uploader reports an error and then still reports success for the same batch. Callers have to guard against this themselves. A failed picture should end the batch with only an error, so a topic is never sent with a broken picture list.

Today the callback in the publish activity keeps a local `failed` flag. `onError` sets it, and `onSuccess` sends the URLs only while it is still false. That is a workaround. In `UploadCompletion`, a failed item calls `onError` but stays in `resultImageItems`, and the chain later calls `onSuccess` anyway. The cover URL is also set when the cover upload failed. I'd rather fix the contract in the uploader than have every caller repeat the guard. After a failure, `UploadCompletion` stops the chain and does not upload the remaining items. The cover URL is set only when the cover upload succeeds. `ImageUploader` also needs to call `onError` from its catch block, because a caller otherwise waits forever.

With that guarantee in place, the flag in the activity is dead weight. `onSuccess` can send directly, and `onError` can stay empty; the uploader probably already shows a failure toast. A test should upload two pictures where the first is an empty file. It should assert that the only report is "error 0" and that the second item is left unuploaded.